The screen flow is driven by a "TYPE_KEY" integer that callers and receivers compare as bare numbers: 1, 2, 3, 4, 10, 11, 12 and 20. Nothing ties a sender's value to what the receiving screen expects, so the meaning of each number is easy to get wrong. I want every sender and receiver to share one named definition for each mode, with behaviour unchanged.

In PasswordSettingActivity the submit handler calls setPassword when mType is 1 or 12 and losspwd when mType is 2. onSetPwdSuccess opens LoginActivity only for type 2. TYPE_SET_PASSWORD_PROPERTY already exists as a named constant here, but the register and forget-password modes are bare literals. LoginActivity sends 1 for register and 2 for forgot password. PersonalSettingActivity sends 3 for binding a mobile, 4 for changing it, and 20 for setting a password. The numbers mean something only because the two ends agree.

I'll put the shared constants on RegisterActivity, since that is where the flow starts. Then I'll replace 1 and 2 here with RegisterActivity.TYPE_REGISTER and TYPE_FORGET_PWD. I'm leaving 12 as it is for now, because I haven't confirmed what mode it stands for. The constant values have to equal the old literals exactly. Otherwise an intent from a caller I haven't updated would take the wrong branch. RegisterActivity's own comparisons probably still need the same treatment. A test should check that register and forget-password still reach setPassword and losspwd, and that only forget-password opens LoginActivity on success.